The active ProfileManager is reached through several different AppManager routes. Some code uses the instance getter, some a static getter, some managers, controllers or appDependencies accessors. This makes the code hard to follow and easy to get wrong. Every caller, including the PCD filter load and save code, should reach the profile manager through one consistent accessor.

In this class, both the PCD filter read path and savePcdFilters build the storage key as "PCD_FILTERS-" plus the screen name (empty becomes "UNKNOWN") plus AppManager's active profile id. They fetch that id through AppManager.instance.getProfileManager(). The comment insists the two key formats stay identical, so I have to change both sites in the same way. If only one moved to a different lookup, loading could stop finding saved filters. I am switching both to AppManager.profileManager so the key text itself does not change. The map is still read and written under (target as ProfileManager).activeProfileId, and I am not touching that. The existing comment notes that the key carries AppManager's active profile id while the map is read for target's active profile id.

The same cleanup runs across other files. Callers that used the instance or static getter move to AppManager.profileManager, and callers that used the managers, controllers or appDependencies routes, Kotlin as well as Java, use appDependencies.getProfileManager(). The older managers.profileManager() and controllers routes also go away, so I still need to check the remaining callers across the project. A test should pin down that a save followed by a load with the same screen name, including an empty one, returns the same filters, with the key unchanged.